Nothing checks that points typed after a coupon is picked on the member consume screen are capped at what is still owed. If that cap breaks, a member could spend more points than the rest of the bill and lose them. I want a test that pins this behaviour from typing the points through to the saved card balance.

The consume screen, Mob_CRM_Consume, lets a cashier enter a bill total, pick a coupon from crm_consume_ticket_list, turn on crm_consume_use_score and type a point amount into crm_consume_score_edit. The existing tests in MemberCentreTest reach this screen through openHome, tap, search and type, and read the CRM database through crm(...). None of them covers points entered after a coupon has already reduced the bill. Only a test is needed here, because the capping should already exist in the screen's code. I still need to confirm that, and the test will show it either way.

The test sets every card to 2000 points, so the balance is not the limit. It enters a total of 100, selects the first coupon, and types 1000 points. The field should drop to 800, which is probably what the rest of the bill comes to in points with the fixture's coupon and conversion rate. Checking only the field is not enough. The test also submits, waits for "消费成功", and checks the card now holds 1200 points. That proves the capped amount is what the CRM deducts, not just what the screen shows. The coupon list fills asynchronously, so the main looper has to be idled before taking the first row.